The click listener for the photo asset view, and several other classes around it, call project-local helper classes for Kotlin-style runtime checks. Different files use different ones: KotlinRuntime in some, Checks or NullChecks in others. So the same null-parameter check, uninitialized-property failure and single-item list appear under several names. I want all of these to call the standard Kotlin runtime directly and consistently. That makes the code easier to read and maintain, and the project stops depending on wrapper classes that only duplicate the standard library.

PhotoAssetClickListener branches on switching_field. In case 0 it checks that the fragment is not null and clears the view's click listener. It then takes downloadReceiver, requires mediaContent to be initialized, and starts a download of a one-element list holding originalUrl. In case 1 it does the same checks, removes the media through the NorneDorViewModel and then pops the back stack. The default case only pops the back stack. Every check and the list construction go through app.runtime.KotlinRuntime: checkNotNullParameter, throwUninitializedPropertyAccessException and listOf. Other classes do the same thing through lj.Checks or checks.NullChecks under other names, such as requireParam, checkExpression, checkParameter and wrapInList.

The fix is to call kotlin.jvm.internal.Intrinsics for the checks and kotlin.collections.CollectionsKt.listOf for the list, keeping the same argument strings. I could instead tidy KotlinRuntime and make the other files use it. That would still leave a local wrapper layer that copies the standard library, and the other helper classes would remain. Going straight to Intrinsics gives one vocabulary everywhere. This assumes the Kotlin stdlib is on the classpath, and the code already imports kotlin.Unit and kotlin.coroutines types in FragmentCollector, so it is. Click behaviour should stay exactly the same. The listener is still cleared before the download starts, an unset mediaContent still throws before any download starts or media is removed, and "throw null" stays after the throwing call to satisfy the compiler.

The same change applies to PhotoAssetViewArgs, MediaItem, FragmentCollector, ActionsFragment and ComposeMessageViewModel. In ComposeMessageViewModel, requireParam becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, requireNotNull becomes checkNotNull and wrapInList becomes listOf. Once nothing references KotlinRuntime, Checks or NullChecks, those classes can probably be removed, but I still need to check for other callers first. Tests should confirm three things. Clicking with an uninitialized mediaContent throws the uninitialized-property exception naming "mediaContent". Case 0 passes a single-element list with originalUrl to startDownload. The default case only pops the back stack.